Several cashier report screens misbehave. The combined-income total ignores the per-row billed amount already on screen and can disagree with the rows. Printed totals count bracketed negatives (returns) as positive. Deleting a cashier group fails when the list entry carries a bracketed suffix or an apostrophe, and so does removing a member. Double-clicking a transaction crashes when the panel has no host frame, and the patient-ID search closes that host window. "Uang Muka" rows are detected in the wrong column. The printed shift overwrites the date period. All of these should simply work.

Most of these share one cause: the panel assumes things about its surroundings that aren't always true. In the transaction table's mouse handler, a double click unconditionally dereferences adaptee.fd_detail to dispose the previous detail frame and then to build the new one. When the panel isn't hosted by an adaptee, that throws before anything opens. The patient-ID search does the opposite harm: if an adaptee exists, it disposes adaptee.tjframe and nulls adaptee. That closes the host window and leaves later code such as the double-click handler working with a null reference.

For the detail frame, I'll build a local FrameDetail fd and do all the configuration on that variable: title, swapping jTable1 in the viewport, size, visibility, auto-feed. I store it in adaptee.fd_detail when there's a host, or in a panel-level local_fd_dtail when there isn't. The dispose-before-reopen logic gets both branches, so the "only one detail frame open at a time" rule holds either way. I prefer this to always creating a dummy adaptee, since it keeps ownership with whoever actually exists. In the ID search I'll stop disposing the host. When adaptee is null, the handler returns right after the minimum-length check instead of running the query.

In LOAD_PENDAPATAN_GABUNG, TOT_PENDAPATAN currently accumulates Kasir_static.get_Nilai_Transaksi_dari_faktur for every row. That is a separate lookup per invoice and can diverge from what the row displays. TOTAL_TAGIHAN, which is probably computed earlier in the same loop iteration, is the figure the row shows. Summing that makes the footer consistent with the rows and drops the extra lookups. I still need to confirm TOTAL_TAGIHAN is reset per row and never left over from a previous iteration.

The group lists have two problems. jList2 entries carry a bracketed suffix, probably a member count, so comparing the raw string to list_name never matches. I'll take the text before the first "[" and trim it. Separately, group and sub-list names are concatenated straight into DELETE statements, so a name containing an apostrophe breaks the statement. Both jButton23 and jButton24 paths should run their values through quote escaping: vx, lx[1].trim() and zx. I need to check that the helper I use exists in this class or add it here. It should double single quotes, matching how the rest of the file talks to DbSoap.

The printing total for jTable20 adds ToolsOnly.remove_titik of column 5 for every row. Negative amounts are shown wrapped in parentheses, so they currently get added. When the value starts with "(", I'll strip the outer brackets and subtract instead. This assumes a leading "(" always comes with a closing ")". The "Uang Muka" check reads column 12, but the payment-type text lives in column 13, so the branch that shows the correction message and suffixes no1 never fires. I'll move it to 13 and should confirm nothing else in that handler reads 12 expecting the payment type. For the detail print, shift3's value currently overwrites Title3, losing the period. Putting it on Title4 keeps both, provided the printer actually renders Title4.

Tests should cover several cases. A double click on jTable23 with adaptee null should open a frame, and a second double click should close the first. The ID search with a null adaptee should return without querying and without disposing anything. Deleting a group labelled like "Name [3]" and one containing an apostrophe should remove its rows. A printed total mixing "1.000" and "(500)" should give 500. A "Uang Muka" row in column 13 should show the correction message. The shift report should print both the period and the shift.